The application class no longer builds against the project's current helpers. It still refers to a logger package, configuration constants and a preferences read call that the rest of the code base does not appear to offer any more. Because it fails to compile, the app cannot start, and tests that run with this application class cannot run either. The class should build again with no change in behaviour: analytics pre-init still always runs, full init and WeChat registration still wait for the stored privacy consent, and logging is still set up at startup.

Today BaseApplication imports DebugLog from utils, reads AppConfig.UMENG_CHANNEL and AppConfig.WECHAT_APP_ID, checks consent with SPUtils.getInstance("sp_other_info").b("privacy_policy"), and starts logging with DebugLog.init(). The rest of the project has probably moved on. The new NewMainActivity reads the same flag with getBoolean, and ActivityCollector and ColorUtils already come from app.common2. So these references probably point at names that no longer exist, and the class won't compile. The cause is drift between this one file and the helpers it uses, not anything wrong in its logic.

I want the smallest fix: point each reference at its current name and leave the control flow alone. That means taking DebugLog from app.common2, using AppConfig.umengChannel and AppConfig.wechatAppId, calling getBoolean on the preferences store, and calling DebugLog.logDefault() in initLogger. I still need to confirm that logDefault() really does what init() did at startup. I could add back the old names as aliases in AppConfig or in a utils package, but that would keep two names for one thing, and other callers seem to use the newer ones already. The consent check has to stay on the "privacy_policy" key in "sp_other_info". That is the flag NewMainActivity writes when the user agrees, and it is kept apart from UserManager's own "privacy_agreed" flag. Analytics.preInit still runs every time, and the full init plus registerWeChat still run on a background thread only in the main process once consent is stored.

Other files that use the old names probably need the same renaming, and I'll search the project for them. The test should pin that BaseApplication is the application under Robolectric and that starting NewMainActivity on a first run shows the consent dialog. It should also check that confirming stores both flags and keeps the activity open. That only works if the app boots, which is what this fix restores.